Android OAuth sign-in fails at the callback step. The redirect URI the app expects still uses the old host, but the callback is now registered under a different host. Redirects arriving at the registered URI are rejected, so users cannot finish signing in. The app should accept only the new callback URI.

Right now `OAuthRedirect` decides whether a URL is our callback in a few steps. It drops everything from the first `#`, then everything from the first `?`, and then requires the rest to equal one hard-coded callback string exactly. That string still names the old host, so a real redirect to the newly registered callback never matches. `resolve` probably depends on that check, so the whole flow stops there.

I only want to change the host in the expected string and keep the exact comparison. A prefix check is simpler, but the doc comment explains why we avoid it: it would accept lookalikes with extra path characters. I also need to update the example in that comment so it matches the new host. Other places probably repeat this URI and need a look: the redirect URI sent in the authorization request, the manifest intent filters or app links, and any test fixtures.

Tests should pin down several cases:
- The new callback is accepted when bare, with a query, and with a fragment.
- The old host is now rejected.
- A lookalike with a suffixed path is still rejected.